The shared helper class in com.utils is named Utils2, which reads like a leftover duplicate and makes callers unsure whether it is the canonical utility class. It should carry the plain name Utils, and every screen and adapter that uses it should keep working unchanged.

Right now LoginActivity imports com.utils.Utils2 and calls Utils2().isLocationEnabled in two places. One is when phone_verified is not "0". The other is after the notification preference is set. In both, the result decides between fetchLocation() and starting an activity. The class itself only holds stateless helpers such as isLocationEnabled, clearFilter, clearFilterWithoutSearched and parseDateToddMMyyyy. The "2" suffix adds no meaning. I could add a typealias so Utils and Utils2 both compile, but that keeps the confusing name around indefinitely. A straight rename of the class is cleaner.

Since the class is renamed, every reference has to move with it in the same change or the build breaks. That means LoginActivity, SplashActivity, HomeTabActivity, OtpActivity, SearchFilterActivity, RestReviewAdapter, CuisineAdapter and SearchBarFragment, covering both the imports and the constructor calls. I should also grep for any remaining Utils2 mention, and check that no other class named Utils is already imported anywhere. Behaviour does not change, so the real check is that the project compiles and the login location branch still routes the same way.